AccessLevelChangeCode and its sibling int-backed code classes implement an interface imported under the unclear name a0.a.a.g instead of Thrift's TEnum. These classes should be recognised as Thrift enums, consistent with the project's other generated types, so generated code and helpers treat them uniformly.

AccessLevelChangeCode wraps an int and exposes three predefined constants: SUCCESS (0), FAILURE_ACTIVITY_NOT_PRESENT (1) and FAILURE_NO_PERMISSION_TO_MODIFY (2). Today it implements a0.a.a.g, an interface with an unclear name. Other enum-like classes use different imports for the same idea, such as a0.a.a.TEnum and app.rpc.TEnum. Because of this, code that expects org.apache.thrift.TEnum probably can't treat these classes as Thrift enums. I'll change the import to org.apache.thrift.TEnum and implement that interface instead. I'm not touching the constants or the class comment, which still says to compare by value rather than identity.

I'm doing the same in the sibling classes so every enum-like class shares one type: OpenMode, NotificationPolicyType, SubscriptionCode, AccessLevel, ActivityAccessLevel, and the fling.media codes. I still need to check that a0.a.a.g declares nothing beyond getValue. If it does, the existing methods might not satisfy TEnum. A test should check that AccessLevelChangeCode.SUCCESS is an instance of TEnum and that its getValue returns 0.